The view binding for the student answer screen attaches its edit and back click handlers using listener classes that live in the activity package, apart from the other click listeners. Those handlers should come from the shared listeners package instead, so that all click wiring sits in one place and the activity-package copies can be retired. Tapping the edit row or the back icon must still reach the activity's click handling exactly as it does today.

Right now the binding looks up R.id.ll_edit, stores it in activity.llEdit and in editView, and gives it a DiscussDaoismStudentEditClickListener built from the binding and the activity. It then looks up R.id.iv_common_back, keeps it in backView, and gives it a DiscussDaoismStudentBackClickListener built the same way. Both listener types are imported from app.core.main.mvp.ui.activity. The only problem is where those classes live: the click listeners probably belong in app.ui.listeners next to the others, and the activity package should hold no listener classes. I plan to point the two setOnClickListener calls at DiscussDaoismAnswerClickListener2 for the edit row and DiscussDaoismAnswerClickListener3 for the back icon. Both take the same (this, activity) arguments, so the find, cast and field assignments stay as they are.

I am not merging the two views into one listener that switches on the view id. Keeping one class per view matches how the binding is laid out and keeps this move small. Other files need changes too. The two listener classes must exist in app.ui.listeners and call the activity's onClick the way the old ones did. After that, the old classes can be deleted once nothing else imports them, which still needs a check. A test should tap ll_edit and iv_common_back and confirm each reaches the activity's onClick, and that unbind still clears editView and backView.